Two section comments in PassengerHost still carry issue-tracker numbers: "(issue 10)" on the wallet section and "(issue 9)" on the trip summary and tips section. These references are stale noise for readers. The comments should just describe the section, with the numbers gone.

PassengerHost splits its members into sections with plain line comments. One of them introduces the wallet fields, which are the cards list and the coupons map keyed by Address, and it has "(issue 10)" right after "The wallet". Another sits just above the payOrder override and ends in "(issue 9)". The numbers say nothing about what the code does, and they will go out of date or confuse anyone who does not know where they came from. I keep the descriptive part of each comment and drop only the parenthetical. I do not rewrite the wording or move the sections, because that would turn a small cleanup into churn.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry similar issue tags. I should look through them and clean them the same way so the codebase stays consistent, rather than leaving half the references behind.